Settings coverage is thin for table NVRs with more than four channels. On a tablet, an NVR whose serial starts with "JAT" should open the same settings page as a gateway. Its firmware update list should show every channel, and the user should be able to pick a channel beyond the fourth and run a one-key upgrade. The row should go from ready to complete, and the same channel should be upgradable again once the NVR stops reporting status. Nothing currently guards this path, so a regression in channel indexing or in resetting the upgrade state after an upgrade would go unnoticed.

The existing settings tests cover a four-channel gateway ("JAG" serial) reached from its home row. Nothing checks a table NVR with eight channels, even though on xlarge screens its function button leads to IpadGateWaySettingActivity just like a gateway's. Two things are most likely to break here. One is how the update list maps a tapped row to a channel index once the count goes past four. The other is whether the upgrade page clears its in-progress state so that a second one-key upgrade is accepted. I only need a test for this, using the helpers already in this class: addCamera, openHome, row, click, open, waitFor, rows and clickRow.

The test adds an eight-channel camera with serial "JAT300201100" under the xlarge qualifier and taps item_function_4_fl on its home row. It opens the device-update row in the hub, then waits for the firmware RecyclerView to hold 12 items: the NVR, a tip, the channel header, CH1 to CH8, and the NVR again. That puts CH5 at adapter position 7. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out with enough height that findViewHolderForAdapterPosition(7) returns a holder. Then I tap that holder's item_bg_ll to select the channel.

After selecting, I run the one-key upgrade twice. Each round asserts the item at position 7 turns Ready right after the click, then waits for Complete. It also waits for the fragment's mHasUpgrade field to become false, read through ReflectionHelpers, which marks the point where the NVR reports no more status. The second round is what catches stale upgrade state. I still need to confirm that the field is really named mHasUpgrade on the fragment at devic_upgrade_fragemnt, and that position 7 really is CH5 in the adapter's ordering.